The overscroll controller's public fields, constructor and update method have names that describe the wrong things. They talk about keyboard bounds, a visible index, a start time, available space and a default spring. In reality the class keeps a text field's scroll offset in step with the cursor rectangle, the container size and the text field size, and it exposes a save/restore spec. Anyone reading or calling it is misled about what each value means. I want every name to say what the value actually holds, with no change in behaviour, and I want all callers updated to match.

Today the controller holds a float state for the current scroll offset and one for the maximum offset. It also holds an int state, an object state carrying the scroll orientation, the last bounds it reacted to, and a long initialised to TextRanges.ZERO. The update method takes an orientation, a Bounds and two ints. It sets the maximum to the second int minus the first. If the left or top of the bounds moved since last time, it shifts the offset so the bounds' extent along the axis comes into view, then remembers those bounds. In every case it clamps the offset to between zero and that maximum, and it writes the first int into the int state.

Reading that logic, the names plainly don't fit. The Bounds is compared on its start and end along the scroll axis and kept in view, so it is a cursor rectangle, not keyboard bounds. The first int is the length of the visible window, and the second minus the first is the scrollable range, so they are the container size and the text field size, not a min and max of available space. The int state stores that container size, so calling it visibleIndex is wrong. The long is seeded from TextRanges.ZERO, so it is a previous selection, not a start time. The static CompositeSpec is built from a save lambda and a restore mapper, so it is a saver, not a spring. The object state holds the orientation, not an anchor. Every one of these names sends a reader looking for the wrong concept.

I'm going with a pure rename, not a restructure. The arithmetic is subtle. There is the two-branch offset adjustment, the "span larger than container" special case, and the unconditional clamp. Touching it while renaming would make review harder. I also rename the locals, for example the offset-plus-container-size sum becomes the visible end, and I rewrite the comments to match, including the worked example. With offset 0, container 100 and a cursor from 80 to 150, the shift is still 50. The class name itself I leave alone to keep the churn contained.

Behaviour has to stay byte-for-byte the same. The movement check still looks only at left and top, so a rectangle that only changes its right or bottom won't move the offset, and that stays as it is. The clamp still runs even when the cursor rectangle hasn't changed, so a shrinking text field still pulls the offset in. If the text field is smaller than the container, the clamp's upper bound is negative, and however the clamp helper handles that today, it will handle it the same way afterwards. I won't alter the order of the save and restore pieces or the arity check in the static initialiser.

Because the fields and the saver are public, every caller has to follow. The screen content code reads the offset and compares the orientation state against the vertical axis, so it needs the new field names. Other callers of the update method, the constructor's second argument and the saver probably exist elsewhere and still need a look so nothing keeps the old names.

Tests should pin down the unchanged behaviour under the new names. The worked example should yield an offset of 50. A cursor that starts before the offset and fits in the container should scroll back to the cursor's start. Repeating an update with the same rectangle should not shift the offset, but it should still clamp it when the text field shrinks. After each update the recorded viewport size should equal the container size, and the maximum should equal the text field size minus the container size.